The custom tab layouts, including MessageTabLayout, read their XML attributes from the MyTabLayout styleable by bare integer positions. The only thing tying those positions to attributes is a comment saying they follow the styleable's order. If someone adds, removes or reorders an attribute in that styleable, every read quietly lands on the wrong attribute, and nothing warns at build time. Colours, sizes, padding and mode should each keep coming from the attribute they are meant for, whatever order the styleable declares them in. Each read should also plainly say which attribute it is.

Right now readAttributes in MessageTabLayout calls obtainStyledAttributes with R.styleable.MyTabLayout and then reads each value with a literal index. It uses 11 for the unselected text colour, 14 for the selected colour, 0 for the tab icon resource, 15 for the tab mode, and so on through the paddings, ending with 5 for the bottom padding. A comment says these indexes follow the styleable's attribute order. That comment is the only thing keeping the code correct, and the compiler can't check it.

The root problem is that the resource compiler sorts styleable entries and assigns their positions itself. Adding a new attribute to MyTabLayout, or renaming one, can shift every index after it. The hardcoded numbers would then read, say, a dimension where a colour was expected, or return a default with no warning. The same pattern is repeated in MyTabLayout and GiftTabLayout, which share this styleable, and in SeekBarTextView with its own styleable. So one declaration change would break several views together.

The fix is to replace each literal with the generated constant, such as R.styleable.MyTabLayout_my_tab_layout_unselected_text_color or R.styleable.MyTabLayout_my_tab_layout_padding_bottom. The build keeps these constants in step with the styleable, and they name the attribute at the point of use. I could instead keep the literals and add a check or a fuller comment. That still leaves the numbers unchecked, so it doesn't remove the fragility. Reading each attribute separately through its own obtainStyledAttributes call would be clumsy. The generated constants are the standard approach and cost nothing at runtime.

The mapping has to be exact. Each current number has to match the attribute the field actually means: 0 is tab_icon_res, 1 is indicator_res, 2 is icon_height, 3 is icon_width, 4 is indicator_color, 5 is padding_bottom, 6–8 are padding left, right and top, 9 is selected_bold, 10 is tab_text_bg_res, 12 and 13 are the selected and unselected text sizes, and 15 is tab_mode. The defaults stay as they are. That includes -1 for tabTextBgRes, whose comment about only values above 0 being applied still holds, and 0 for the bottom padding against 10dp for the other sides. The obsolete comment about index order should go, since it no longer describes anything.

The same edit has to happen in MyTabLayout and GiftTabLayout, and SeekBarTextView needs its SeekBarTextView_seek_bar_text_view_* constants. There it has to use the fully qualified com.galreren.live.R, probably because that view lives where a different R would resolve. I should also look for other views in the project that read typed arrays by number and convert them the same way.

A test should inflate MessageTabLayout from XML with a distinct value for every attribute. It should check that each field, such as selectedTextColor, tabMode, iconWidth and paddingBottom, receives its own value and not a neighbour's. A second case with no attributes set should confirm the defaults, including tabTextBgRes being -1 and paddingBottom being 0. Ideally the test would also survive a reordering of the styleable declarations, which is the guarantee this change is meant to give.